The catalog tests have two separate tests for the vehicle list and the driver list, and they are nearly identical. Each one opens a menu, checks that both rows show, switches to "Доступные" and expects only the available entry, switches back to all, then searches and expects the single match. Because the steps are copied, the suite costs more time and is harder to keep in step. I want one test that checks both lists the same way, with the same assertions and data, and that signs in as the transporter only once.

Right now `transportListFilterAndSearchNarrowTheVehicles` and `driversListFilterAndSearchNarrowTheDrivers` each call `transporter()`, open their menu, and run the same steps on `R.id.recyclerTransport`. They expect two rows, click `radioOnlyAvailable`, expect one row containing the available entry, click `radioAll`, expect two rows again, type into `textSearch`, and expect one matching row. The only things that differ are the menu title, the expected available text, the search string, and the expected found text. The same work is happening in other test files: the database tests are dropping checks that move into the session test, and the push test no longer uses `waitUntil { true }` or a fixed sleep. So the goal here is to cut repetition and setup cost, not to change coverage.

My plan is to merge the two into one test that calls `transporter()` once and holds the shared steps in a local function, `narrow(menu, available, search, found)`. I'll call it for "Транспорт" with А123ВС35, "volvo" and В456ОР35, and then for "Водители" with Иванов, "Сидоров" and Сидоров. I keep the comments about the temporarily unavailable Volvo and Сидоров next to each call so the reason behind the data stays visible.

One edge case needs care. The second call opens another menu from the same main activity, so `openMenu` probably has to return the new fragment, with a fresh filter and search state, when another screen was opened before it. I still need to check that. If the first fragment's radio or search state carried over, the second `rows(list, 2)` would fail. The assertions stay exactly as they were: two rows, then one available row, then two rows, then one searched row, for each list. That way the merged test pins down the same behaviour as the two tests it replaces.